The `Category` model stores an integer field called `index`. It is not a position at all. It is a category kind: 1 for location/province categories, 2 for categories looked up by category id. That kind is passed to loaders and to playback as a type code. The name misleads anyone reading `ChannelFragment` or `CategoryDao`. Rename the concept to "type" throughout so the code says what the value means, with behaviour unchanged.

Right now `Category.index` is filled from `itemTypes`/`itemTypes2` in `CategoryDao` and forced to 1 in `FMFragment`, `ProvincesFragment` and `ChannelFragmentReceive`. `ChannelFragment` branches on `getIndex() == 2` to pick `ChannelDao.getChannelsByCategory` over `RadioLocationDao.queryByLocation`. It also hands the value to `loadPrograms`, `fetchHotChannels`, `playAt` and `startPlayActivity`. Every use treats it as a kind code, never as a list position, so the name `index` is simply wrong. I rename the field and its accessors to `type`/`getType`/`setType` rather than adding a separate field. A second field would duplicate state and leave the parcel carrying both.

The rename has to stay purely mechanical. The parcel still writes and reads the int in the same slot, between `total` and `backgroundResId`, so the parcel layout does not change. `getLabel` and `getFullKey` keep concatenating the same value in the same order. That matters because `getFullKey` is used as the cache key in `putRadioEntries`, so cached keys stay identical. I keep the Javadoc examples ("Pop2", "Pop21540") and the warning about key collisions, changing only the wording. All callers must switch to the new accessors, and I should search the project for any remaining `getIndex`/`setIndex` on `Category`. A test should round-trip a `Category` through a Parcel and check that `getType`, `getLabel` and `getFullKey` match the values before the trip.